Once a SessionChannel is built, it stays bound to one connection and one system key. When the caller needs to continue on a connection with a different system key, the only option is to build a whole new channel. The wanted outcome: an existing channel can start over on a given connection with a new key, so that the next request opens a fresh handshake.

At present, SessionChannel builds its SecureTransport once, in a val, from the connection, the destination and the system key passed to the constructor. After that, nothing can rebind it. When the key changes, or the caller switches to another DataConnection, the caller has to throw away the channel and build a new one. Any code that holds the old reference keeps the old key.

I will make `secure` a var and make `destination` a private property. A new method then rebuilds the same stack, StreamTransport inside DataLinkLayer inside PacketFramingLayer inside SecureTransport, around the given connection and key. The destination stays fixed, because it names the device type (1 for a lock, 10 for an encoder), not the session. Replacing the transport drops whatever handshake state the old one held, so the next send should handshake again. That is the intent.

I should check whether callers can rebind while a request is in flight. Probably they cannot. A test should confirm that after a rebind, the next send starts a new handshake with the new key on the new connection.